The home screen's update check compares the server's minimum supported Android version against a hard-coded 23, not the app's real version code. Raising the version code would therefore show wrong update prompts. Also, when the Firestore version query fails, for example offline, the progress dialog never goes away and the user is stuck behind it. The check should use the installed build's version code, and a failed query should still close the dialog.

In getVersionDataFromFirebase, HomeActivity shows a progress dialog and queries Firestore. It only dismisses the dialog in the success path, even when the result is empty. The current version is the literal 23, so the comparison against the "Android" document's minVersionSupport ignores the build. Nothing handles the failure path, so a failed query leaves the dialog up for good. I'll read currentVersion from BuildConfig.VERSION_CODE rather than keep a second constant that has to be synced by hand. I'll also chain an addOnFailureListener that calls AppUtils.dismissDialog. That reuses the existing helper, and I don't need to restructure the listener around addOnCompleteListener. The packageVersion default of 23 stays as it is. So with no Android document, the prompt depends on how that 23 compares with the real version code, and the comment should describe that honestly.

The tests currently hard-code 24 and 23. They need to derive from BuildConfig.VERSION_CODE: VERSION_CODE + 1 must show the update dialog after the progress dialog closes, and VERSION_CODE itself must show none. For the failure path, I'll point the firestore.data property at a nonexistent file. Probably the test backend then fails the query. A fresh HomeActivity's latest dialog must then stop showing. The splash resume behaviour gets its own test in LaunchTest: left and resumed mid-animation, it opens home exactly once.